InputDialog still builds its option list with the app's own ScrollListView. The app is moving its shared widgets into a common UI library, so this dialog should use the library's non-scrolling list view. It should keep showing its items and handling taps the same way.

At the moment InputDialog imports com.tellador.shaomanproxy.ui.ScrollListView and keeps a lateinit `list` of that type, which initDialog presumably looks up from the dialog layout. Other screens, such as ZhaorenOrderFragment, are being switched to com.tellador.ui.widget.NoScrollListView and to shared utilities like com.tellador.base.utils.DateUtil. This dialog should follow the same move so the app-local widget can eventually go. A plain ListView would not work here: it would scroll inside the dialog rather than grow to fit its content, and NoScrollListView is the library's version of the same idea.

In this class, changing the import and the field type should be enough. It relies on the setAdapter and item-click calls behaving the same, which I assume but should confirm. The dialog's layout XML probably still names the old class, and a mismatch there would make the cast in initDialog fail at runtime, so it needs updating too. A test should open the dialog with several items, check that all of them appear at full height, and check that tapping one reaches OnInputDialogClick.